When the time zone list fails to load, because the account fetch or the area list request fails, the time zone settings screen stays stuck behind its loading dialog, and the user gets no message. On failure the dialog should close and a network-error toast should appear.

At the moment the activity's state observer only hides the loading dialog on STATE_SUCCESS. In the else branch it only shows the toast, so a non-success state would leave the dialog up. In the view model, onAreaListLoaded and onAccountInfoLoaded call state.setFail on failure but never call liveState.setValue. The observer therefore never fires for failures, and neither the toast nor any dialog handling happens. Both sides need fixing. The view model has to publish the failed state, and the activity's else branch has to call hideLoadingDialog before it enqueues the CustomToast. The list stays unchanged. I'm keeping the fix inside the existing observer rather than adding a separate error channel, because the failure already travels as a CommonState carrying its code and message.

The account-fetch failure stops the chain before loadAreaList runs, so it still has to publish once. A test should make getAreaList throw. It should then check that the latest toast reads preview_network_error and that the latest dialog is no longer showing. Afterwards it should restore a normal UserApi so later tests are not affected.